Cancelling a coroutine that is waiting on a mutex can leave the mutex held for good. The lock gets handed to a waiter, but the waiter is cancelled before it receives it, and nobody releases the lock. The lock must be released again in that case so other callers are not blocked forever. The resumption path needs a handler it can run when such a cancellation happens.

Right now CompletionHandler is an empty class. Yet ContinuationWrapper2 already constructs it twice. For complete it passes a kind and a TaskDispatcher. For open it passes the owning Callback3 and the waiter itself. Neither constructor exists, and nothing can run the handler. So CompletionHandler has to become an Invokable that CompletionSource can call with the cancellation cause. It should hold a kind and a Query action. Its invoke simply delegates to action.execute(cause).

I will add the (owner, waiter) constructor as a shortcut. It builds the same TaskDispatcher(owner, waiter) that the complete path builds, and it tags the handler with kind 1 so the two call sites stay distinguishable. I am not putting the release logic in CompletionHandler itself. That logic stays wherever TaskDispatcher does it, so there is one place that knows how to unlock.

In ContinuationWrapper2, complete should pass delegate.resumeMode instead of delegate.token. A test should cancel a waiter after the lock has been handed to it, then check that a second lock attempt succeeds.